The loop in TimelineBuilder that turns each cached run record into a RunSummary is hard to read and easy to get wrong. Its local variables have names that do not match what they hold. The one filled from the maximum steps per minute is called avgCad. Crank RPM and power values sit in variables named after precipitation, temperature, humidity, dew and vegetation. The IDs are abbreviated to rid and cid. I want every local named after the value it actually reads, so the next person can check each mapping at a glance. Behaviour must stay exactly as it is.

For each RunCache.Run, the loop reads the run ID and competitor ID. It skips records that have a competitor ID, and skips the current run unless it is under review. It then builds a RunSummary. Further down, it pulls a long series of metrics off the record, one per getter, and copies each except the power output into a field of the summary when the value is positive. Average crank RPM and average power are multiplied by totalTime to give weighted sums. Adjusted power is raised to the fourth power before that weighting.

The trouble is the local names, not the logic. avgCad holds getMaxStepsPerMinute, so it is neither an average nor obviously a cadence. precip holds getAvgCrankRpm, and precipAvg holds getMaxCrankRpm. tempAvg, tempMax and tempMin hold average power, adjusted power and average power balance. feelMin holds max power. precipMax, vegInt, humAvg, humMax, dewAvg and dewMax hold the peak-power buckets from 20 seconds up to 1 hour. Anyone checking that the fourth-power weighting is applied to the right metric has to trace back to the getter each time. That is where mistakes creep in.

My fix is to name each local after its getter, minus the "get" prefix: maxStepsPerMinute, avgCrankRpm, maxCrankRpm, avgPower, adjustedPower, avgPowerBalance, maxPower, and peakPower20Sec through peakPower1Hr. rid and cid become runId and competitorId. I considered naming the locals after the RunSummary fields they feed instead. That does not work well, because several of those fields do not describe what lands in them. peakPower1Min goes into maxTemperature, peakPower5Min into maxAltitude, peakPower20Min into maxSpeed, and so on. Mirroring those names would keep the confusion alive. The getter names are the accurate source, so they win. Renaming the summary fields themselves is a wider change that would reach other readers of RunSummary. I am leaving it out of this pass, though the mismatch probably deserves its own look.

The main risk in a rename is shadowing. The new local maxPower has the same name as the field it is written to, but that write is qualified as item.maxPower, so it resolves correctly. I still need to check whether RunListBase or TimelineBuilder declares fields named runId, competitorId, maxPower, avgPower or similar. If any code later in the loop body uses such a name unqualified, the new local would silently capture it. I also need to look through the rest of the loop, past the peak-power block, for any remaining use of rid, cid or the old metric names. A missed one fails to compile, which is at least loud. The comparison against currentRunId and the checks for a value greater than zero keep their exact form.

Nothing outside this method should need to change. All of these are method-local, and no signature, field or getter is touched. Comments stay as they are. The one about the fourth power of adjusted power now reads more naturally next to adjustedPower.

For tests, what matters is that behaviour is unchanged. A test should feed a record with distinct non-zero values for every metric and assert where each lands in the summary. Max steps per minute should reach maxStepRate. Crank RPM times totalTime should reach energySum, with calorieSum equal to totalTime. Power times totalTime should reach powerSum. Adjusted power to the fourth times totalTime should reach adjustedPowerFourthPowerSum. Each peak bucket should reach its current field. A record with a competitor ID, and the current run when not in review, should both still be skipped.